When resolving attachment info for a content URI, an exception thrown by the content resolver's query itself escapes to the caller instead of falling back to the unsupported-attachment result. This happens in both the generic content lookup and the MediaStore image lookup. A failing query should behave like a null or unreadable result, so attaching a problematic URI degrades gracefully instead of crashing.

In UriResolver, both lookups call contentResolver.query before entering the try block. The try only wraps CursorTemplate.findForObject, so a null cursor or a mapping failure ends in unsupportedInfo. The query call is outside it, though. If a provider throws, for example because of a revoked permission or a bad URI, the exception goes straight to the caller, even though the comment promises that any exception ends in unsupportedInfo. The fix is to move the query call inside the existing try in both functions. I won't add a separate try around the query. That would duplicate the fallback, while the existing catch already produces unsupportedInfo. findForObject still closes the cursor. If the query throws, no cursor exists, so nothing leaks. I'll reword the comment so it states that the query's own exceptions are covered too. I'll keep the comment about projecting DATA next to the moved image query.

Tests should pin down three things for each function. A resolver whose query throws gives unsupportedInfo. A null cursor still gives unsupportedInfo. A normal cursor still maps name and size. I should probably also check whether callers catch these exceptions themselves. If they do, that handling becomes redundant.